The class holding an API request's response type, context and callback does not compile cleanly. It names the task's callback and runnables in an unclear dollar-joined form instead of the task's nested Callback type. The request should build against that nested type and run through the task itself. Two concurrent runs of one request must still not queue behind each other.

Today MdbnRequest stores its callback as MdbnTask$Callback. Its run(token, body) creates a fresh Executors.newSingleThreadExecutor on each call and hands it an MdbnTask$2 that wraps an MdbnTask$1 built from this, token and body. These dollar-joined names are unclear, and ordinary source cannot refer to a nested type that way. Other files are being moved to OpenWebUrlGetTask.Callback, OpenWebUrlGetTask.Argument and MdbnTask.Callback, so this class should follow and use MdbnTask.Callback in the field and the constructor.

I won't rebuild the runnables here. Instead, run will create new MdbnTask(responseType, context, callback) and call execute(token, body). This keeps the work-and-callback logic in one place, and the Executor imports go away. The existing comment promises one single-thread executor per call, so I still need to check that MdbnTask.execute really does this. If it uses a shared executor, concurrent runs would start to queue. A test should start two overlapping runs of the same request and confirm that neither waits for the other. It should also confirm that the callback's onSuccess or onFailure fires once per run.